The editor helpers, including the collage photo helper, still take the old top-level PhotoEditorBaseActivity. The editor base activity now lives in the base package as BaseEditorActivity. The helpers should accept that type, so the whole helper hierarchy builds against the relocated base activity consistently.

PartFPhotoHelper extends PartCollageHelper. Its constructor takes a PhotoEditorBaseActivity from the root package, and it passes that activity straight to super along with the BaseEditorHelper and the surface view. The editor base activity is moving to com.velsavex.corephoto.base.BaseEditorActivity. The parent constructors (PartCollageHelper, PartEditorHelper and the others) are switching to the new type in the same sweep. If this helper keeps the old parameter type, its super call probably won't compile. PartBlenderFHelper extends this class and is switching too.

The fix is to swap the import and the constructor parameter type and nothing else. I could keep both types with a bridging overload, but that would leave two activity types in circulation, so a direct rename is cleaner. The body and the large-memory behaviour stay untouched. Whatever constructs PartFPhotoHelper still needs a look to make sure it now passes a BaseEditorActivity. The check that matters is that the module compiles and collage editing still opens.